The shuffle test in the screen jobs test class spells out full package paths for the Android list and text widget types inline, where the rest of the file uses imports. Its comment also overstates what the shuffle loop guarantees. The test should read like its neighbours and its comment should describe accurately what the loop ensures.

In afterAShuffleTheRowsShowTheNewOrderAndTheRowTappedPlays the loop keeps clicking the shuffle indicator, up to 200 times. It stops once the playlist mode is SHUFFLE and the first row's title equals titles[1]. The comment says this makes "each row" show another track, but the condition only checks row 0. So all it guarantees is that the first row differs from the unshuffled order. I'll reword the comment to say the first row, so nobody relies on a stronger property.

The same test writes android.widget.ListView and android.widget.TextView in full. The file already imports ImageView from that package, so I'll add imports for ListView and TextView and use the short names. That affects only this file and adds no name clashes that I know of.

The behaviour stays the same. The test still finds the row titled titles[1], clicks it with performItemClick offset by getFirstVisiblePosition, pumps, and asserts that track 1 plays. Nothing new needs testing; the existing test should simply still compile and pass.